The address search screen crashes when the user changes the shown city before the device has a located city, for example when location is off or still pending. Switching cities has to keep working without a location fix, because this case is common.

When the shown city differs from the city in the search request's address, the code compares `showCity.getCityId()` with `YGAGlobalLbsStore.getInstance().getLocationCity().getCityId()`. It does this to decide whether to use the current device address or another point for the city. `getLocationCity()` can return null before location resolves, and then this call throws a NullPointerException. I'll add a null check ahead of the ID comparison. With no located city, the shown city can't be the located city, so it should go to the else branch and use that city's own point. I prefer this over a default location city, because a fake ID could match by accident. The start and end address choose screens dereference the same value in their location-city rows and lat/lng lookups, so they get the same guard. A test should clear the location city, change the shown city, and check that the screen doesn't crash and takes the non-location path.